The privilege settings screen has two dialogs. The settings pair action already expects the screen's Kotlin file to close the first dialog and open the second, or to close both. Those helpers are missing, so the screen cannot switch between its dialogs or dismiss them.

SettingsPairAction is a Function0 that holds two MutableState<Boolean> values and a kind. Kind 0 calls PrivilegeSettingsScreenKt.swapPrivilegeDialogs, and kind 1 calls PrivilegeSettingsScreenKt.closePrivilegeDialogs. It discards their results and returns kotlin.Unit.INSTANCE itself. So the helpers only need to mutate state and can return Unit. They take the two states in constructor order, first then second. The file currently ends with the small composables privilegeLogsText and privilegeGrantedText, and neither helper exists there yet. I will add them as plain top-level functions, not composables, because they are called from an ordinary invoke() outside composition.

For swap, I set first to false before setting second to true, so two dialogs should not both be open. Close sets both to false. Both are idempotent, so calling them when the dialogs are already closed is harmless. A test should check both resulting states for each helper, and check that kind 0 and kind 1 on SettingsPairAction route to the correct helper.